Some local variables have vague placeholder names: `temp` in the purchase popup's spec-label mapping and `aa` in the province data loader's line-reading loop. Readers must trace their use to learn what they hold. Give them descriptive names, with no change in behavior.

In CommodityPurchasePopup, the category-2 branch maps data.specList to display labels. It casts each spec to String and cuts the text at the first "&", keeping the whole string when there is no "&". The result is stored in `temp` and passed to SpecTagAdapter. The name hides the key fact that these are labels only, while the full specList strings still go with the order. Calling it `specLabels` states that split directly. ProvinceDataLoader has the same problem in its loop: `aa` holds each line read from province.json before it is appended to the builder, so `line` fits.

This is purely a rename. The mapping, the indexOf check, the adapter setup and setSelectedIndex(0) all stay as they are. Both variables are local, so nothing else in the project needs updating. I'm leaving the comments about dropped newlines and partial reads untouched. No new test is needed; existing behavior and compilation are the check.